Three image-loading helpers ignore what callers ask for. Circle-cropped images come up without the loading placeholder or error image. Images loaded through the universal-image-loader options show the default image on failure instead of the supplied error image. News item images ignore the requested corner radius. Each helper should honour its arguments so that images look the way callers intend.

In `loadCircleCrop` I call `placeholder` and `error` on the options from `RequestOptions.circleCropTransform()` and throw away what they return. Options from Glide's static factories probably hand back a modified copy rather than changing themselves. That would explain the missing placeholder and error image. I could build a fresh `RequestOptions` and chain everything, but keeping the factory call and reassigning `options` from each call is the smallest fix, and it works whether or not the calls mutate in place. In `getOptions`, `showImageOnFail` receives `defultRes` even though an `errorRes` parameter exists and is otherwise unused. Failures therefore show the default image, and passing `errorRes` is the plain fix.

`setNewsItemImage` accepts `defRadius` but calls the `glideLoadImage` variant without a radius, so rounded corners never apply. I want to forward `defRadius` to a `glideLoadImage` signature that takes a trailing radius. I still need to check that this overload exists and applies the radius, and see what it does with zero or negative values. A test should check three things: the applied circle-crop options carry both drawables, a failed load through `getOptions` shows `errorRes`, and a news item load receives the given radius.